The language picker dialog and the class it reads from still use "theme" names everywhere, even though they only deal with languages. The local `appTheme` holds an `AppLanguage`, the list exposed by `AppLanguage` is called `themeModelsList`, the listener field is `themeModels`, and a constructor parameter is misspelled `languageModelss`. Anyone reading this code has to work out that "theme" means language. The names should describe what the code actually handles. Behaviour must not change: the same options, the same checked row, and the same stored "languages" value and language switch when a row is tapped.

Right now `onCreateDialog` builds an `AppLanguage`, which fills its public `themeModelsList` with one `LanguageModel` per label in `pref_language_options_label`, using each position as the id. The dialog turns the `languageName` of each model into the options array. It marks `currentLanguage()` as the checked row. It hands the list to `DialogClickListener`. On a click, the listener dismisses the dialog. It then stores `themeModels.get(i).languageId` under "languages" and calls `switchLanguage` with the matching entry of `pref_language_options_value`. The logic is sound. The trouble is that the vocabulary is left over from theme handling: `appTheme`, `themeModel`, `themeModels`, `themeModelsList`. There is also the odd `languageModelss` parameter, whose origin is unclear.

This is purely a rename. The field `themeModelsList` is public on `AppLanguage`, so renaming it to `languageModelsList` has to happen in that class as well. In the dialog, I rename the local to `appLanguage` and the loop variable to `languageModel`. In the listener, the fields become `languageModels` and `appLanguage`, and the constructor parameters match the field names, which gets rid of the doubled "s". I also update the comment about index alignment so it refers to `languageModels`. I'm not adding accessors or restructuring anything. Changing the type of the public field into a getter might be cleaner, but it would widen the change beyond naming and mix two concerns.

The risk is in callers I haven't touched. Any other code that reads `themeModelsList` will stop compiling, so I need to search the whole project for that name and for `DialogClickListener`'s public fields. A compile error is an obvious failure, not a silent one. The index relationships stay exactly as they are. The options list, the checked index from `currentLanguage()`, `languageModels.get(i)`, and `pref_language_options_value[i]` all still rely on the arrays lining up position by position. The order of operations stays the same too: the id is saved before `switchLanguage` runs.

There is nothing new to test. The existing expectations should still hold after the rename. The dialog should list the labels in order, with the row from `currentLanguage()` checked. Selecting row i should store `languageId` i under "languages" and pass the i-th option value to `switchLanguage`. A build plus that check is enough to confirm the rename changed nothing.